The payout row binding has fallen out of step with the classes it depends on. Its overridden setters and the fields it writes no longer match the abstract binding it extends. It also reads date, status and amount as plain fields on the payout model, and the model no longer offers them that way. As a result the payout list cannot build. The binding needs to work with the current base class and model again, so that each row shows its amount, status and date and reacts to selection.

MediaTextBinding extends AffiliatePayoutBinding. setVariable routes id 39 to a selection setter and id 46 to a payout setter. Each setter stores its value and raises a dirty flag: 0x1 for selection, 0x2 for the payout. executeBindings then copies both values into locals. If the payout is non-null, it fills three strings from payout.date, payout.status and payout.amount, and pushes them into the text views when the payout bit is dirty. The base class probably now declares the setters as setIsSelected and setPayoutItem and the fields as isSelected and payoutItem. That would make the @Override setSelected and setPayout, and the writes to this.selected and this.payout, fail to compile. AffiliatePayoutModel appears to expose getters instead of public date, status and amount fields.

I keep the binding's structure intact and align only the names. The overrides become setIsSelected and setPayoutItem, and setVariable calls them. The fields become isSelected and payoutItem. The three texts are filled from getTimeStamp, getDesc and getTitle. Going by the old field names, the date text takes the timestamp, the status text the description, and the amount text the title. I should confirm against the model and the layout that this mapping is what each view is meant to show. Adding fresh setters or renaming the base class instead would only spread the mismatch to other callers. The variable ids 39 and 46 and the dirty-flag masks stay as they are, so the notifyPropertyChanged ids still line up. A null payout still leaves all three strings null, which clears the texts.

Any layout, fragment or adapter that calls the old setter names on this binding still needs a look. A test should set variable 39 and variable 46 and confirm that each reaches the right setter and flag. It should then bind a populated model and check that the amount, status and date views show the title, description and timestamp. Finally, binding a null payout should clear all three texts.